Opening a follower or following list can crash the app. This happens when a token is present but no user object has been loaded yet. In that case the screen should show the other-person empty-state wording instead of crashing, because users can reach this screen while their profile is still loading.

In initViews, the empty-text choice for UserListFragment first checks UserManager.getInstance().isTokenEmpty(). If a token exists, it calls getUser().getId() and compares the result with this.userId. The comment says getUser() is only reached while a token is present. It assumes a present token means a loaded user, but probably that isn't always true, for example before the profile fetch finishes or after a partial logout. A null getUser() then throws a NullPointerException right after showLoading().

I'll put a getUser() == null check between the token check and the id comparison, so a missing user falls into the "Ta" wording the same way an empty token does. That fits: if we don't know who the user is, we can't claim the list is theirs.

getId() itself could also be null, but equals is called on it, so that case would still throw. It may need a look. A test should set a token with no user and check that the fragment shows "Ta还没有关注任何人" for listType 16 without crashing.